In the Discord slash-command handler, every private reply goes through a helper named `refuse`. That includes successful results such as a player's link code, the confirmation after unlinking, and the /help list. The name says the command was rejected, so anyone reading the handler thinks these paths are failures. It also makes it harder to decide where a new private message belongs. The helper should have a name that describes what it does, which is reply so only the caller sees it. Discord users should see no change.

The handler has two reply helpers. One is `reply`, which sends a plain public reply. The other is `refuse`, whose comment says it is ephemeral, so only the caller sees it. It calls `setEphemeral(true)` and queues the reply. `refuse` is used for real refusals: the permission check from `refusal(event, name)`, "The server is not ready.", a target player who is not online, bad durations on tempban and mute, whitelist usage help, and the default "Unknown command." It is also used where nothing is refused. The link case uses it to send the generated link code with how to enter it in game. Unlink uses it for "Unlinked from …". Help uses it for the list of commands the caller may run.

Those success paths use it on purpose, because the link code is personal, the help list depends on the caller's permissions, and unlink is nobody else's business. The name is what is wrong. Someone scanning the switch would read `refuse(event, "Your link code is …")` as an error path. A maintainer adding a new private response would either reach for `reply` and leak the message publicly, or feel odd calling `refuse` for a success.

I considered keeping `refuse` for errors and adding a second helper for private successes, both wrapping the same ephemeral call. That gives two names for one behaviour, and later code would have to choose between them for no gain. I will do one rename to `replyEphemeral`, which says exactly what the method does. I will also reword the doc comment to list its uses: refusals, link codes, help. The method stays private static with the same parameters and the same body, so the only change is the name.

Every call site inside this handler needs the new name: the three early guards, link, unlink, the two duration checks, help, the whitelist usage fallback and the default branch. Since `refuse` is private, no other class can call it. Other changes may go in alongside this, but nothing outside this class depends on the old name. The early guards still `return` after replying, so each interaction is still acknowledged once. Nothing falls through to a second reply.

There are no new edge cases, because the bytes sent to Discord are the same. One thing I noticed while reading: "player + \" is not online.\"" would print "null is not online." if a command in `ONLINE` ran without a player option. That behaviour is separate from this rename and I am not changing it here.

A test should check that the link, unlink and help responses, and each refusal message, still reach the interaction with the ephemeral flag set and the exact text they have now. Examples are "You are not linked.", "Invalid duration: use e.g. 30m, 2h or 1d." and "Unknown command.". The test should also check that public commands such as ping, seed and memory still go through `reply` without the flag. With a mocked `SlashCommandInteractionEvent` and reply action, a test can assert that `setEphemeral(true)` is called for the first group and not for the second. Compiling is enough to catch any call site I missed, because the old name will no longer resolve.